The difficulty modifier tab initializes its easy, normal and hard sliders from a per-difficulty counter field that no longer matches the reworked counter type. Picking a player should again show that player's stored amount for each difficulty, so edits start from the right values.

Today, when `playerIndex` is not -1, the scene takes `difficulties.players[playerIndex]` and calls `select` on each slider with `getCounter(...).value` for EASY, NORMAL and HARD. For -1 nothing is loaded, and the sliders keep whatever they last showed. The counter type is being reshaped along with other renames; `InitialUnitsScene`, for example, now reads `flagCount` where it read `targetCount`. The slider amount now probably lives in `extra`, so all three reads should point there. I could add an alias accessor named `value` on the counter, but that would leave two names for one field, so I'd rather update the caller directly.

The -1 branch stays as it is. I still need to check the code that writes slider changes back into the counter, so that it writes the same field the sliders read. I should also search for any remaining `.value` reads on counters. A test should pick a player and check that each slider matches that difficulty's counter `extra`. It should also check that choosing -1 leaves the sliders unchanged.